The test for the logout flow does not exercise the app's logout. It imitates it by clearing the three Room databases on an IO dispatcher, so it never checks what users get when they log out from the profile tab. We want the test to log out the way the app does, from the profile tab. It should then confirm that both the home and profile view models end up with no member. A regression in the real logout would then fail this test.

Right now, viewModelsSeeTheLoginAndNoMemberAfterLogout logs in as farmer1 and waits for home.loginStatus to become LoggedIn. Then, inside runBlocking and withContext(Dispatchers.IO), it calls clearAllTables on SimpleDatabase, MemberDatabase and AppDatabase itself. That path matches nothing the app does. The app logs out through logoutCoroutine with the profile view model, which goes through clearDatabasesCoroutine and clears the stores and then closes them. A test that clears the tables directly never closes anything, so it cannot catch trouble in the close step. And there is trouble there. Closing a database before its pending invalidation has run drops that invalidation. The login-id observers behind every view model's state may then never hear of the clear.

So I fix clearDatabasesCoroutine to call refreshVersionsSync on SimpleDatabase's invalidationTracker after the clears and before the closes. That pushes the change out to observers while the database is still open. I also make the test call the real logout. I could keep the hand-written clears and add closes to them, but the test would still drift from what the app does.

In the test, I get ProfileViewModel through the existing vm helper and run logoutCoroutine(profile) in runBlocking. The test then waits for home.loginStatus and profile.loginStatus to both become LoggedOut. That pins down that each view model sees the clear, including the one that triggered the logout. The database and dispatcher imports become unused, and I import ProfileViewModel and logoutCoroutine instead. The KDoc should say the logout is the profile tab's.